JsonElementSerializer cannot write a JSON null. When a tree holds the null node, its `when` over the node kinds has no case that encodes it as null. Serializing any JsonNode, including nested nulls, should produce valid JSON, with null written as a literal null.

Today JsonElementSerializer.serialize calls asJsonEncoder, then dispatches on the node: JsonLiteral goes to JsonLiteralSerializer, JsonObjectValue to JsonObjectSerializer, and JsonArrayValue to DoubleListSerializer. JsonNullValue is matched by none of these branches, so a null node either escapes the `when` or reaches a branch not meant for it. That depends on how the hierarchy is declared, for example whether JsonNullValue also counts as a JsonLiteral, and I still need to check that. The fix is to handle the singleton directly with encoder.encodeNull(). This is simpler than routing it through a dedicated serializer, and the encoder already knows how to write null. I also update the KDoc to mention the null.

Branch order matters. If JsonNullValue is a JsonLiteral, the `is JsonLiteral` check comes first and would catch it before my new arm, so I have to confirm the type relationship and move the null arm above it if needed. Tests should encode a bare JsonNullValue, and null inside an object and inside an array. They should also round-trip that output through the decoder, which now calls lexer.expectEof after the value.